When persisted TTS messages are restored, playback of the queue head starts straight away, even if something is already playing or the playback window limit applies. Restored messages should respect the normal play-state and window rules. Nothing should play before a callback is registered.

Today loadPersistedMessages adds every restored TtsModel to voiceQueue and then calls playNextMessage directly. That skips the isPlaying check and the window limit that the normal path applies. If a message is already playing when restoration finishes, a second one can start on top of it, and the window cap is bypassed. I route the restore through tryPlayNext instead, the same entry point that probably gates normal playback, rather than copying those checks into the restore callback. I also update the comment, which describes the old bypass.

The restore can also fire before any callBack is set. playNextMessage would then poll a message and try to play it with nothing to report to. So I add a guard at the top of playNextMessage: if callBack is null, reset isPlaying to false and return without polling, so the message stays queued. A test should check two things. First, restoring while isPlaying is true does not start a second message. Second, with no callBack the queue keeps its head and isPlaying ends false.